In PowerSeekBar4, the layout cache field is named lastAngleProgress, but the cache is keyed on progressValue and not on an angle, as the nearby comment says. The name misleads anyone reading or changing the caching logic. Rename it so it matches what it stores. Behaviour must stay the same.

Right now the layout method returns early when width and height equal lastWidth and lastHeight and lastAngleProgress equals progressValue. After layout it stores all three. The comment just above the check says the cache goes by the progress value, not by the angle. The field, though, says "Angle", which hints that it holds a computed angle. Someone could then compare it against the angle worked out further down ("由进度获取数值算出角度") and break the cache.

I'm only renaming it to lastProgress, in the declaration, the early-return comparison and the assignment after layout. Its -1 starting value and the double type stay, so the first call still always lays out. This is the only code file touched, so the field probably has no other uses outside this class, but I'll grep to confirm. No behaviour changes. An existing test that checks layout is skipped when nothing changed and redone when progress changes should still pass.